Tests that use the stub backend cannot simulate the backend going down. Once it has started, it keeps running for the whole test run. We want tests to take the backend offline so requests fail, then bring it back on the same URL, to exercise error handling and recovery.

TestBackend.start() lazily creates a single Backend on port 0, so the OS picks a free port. It then publishes that port through the backend.url system property. There is no way to shut the backend down. If I just stopped it and started a new one on port 0, it would probably land on a different port. The URL that client code already read would then point nowhere, and the restart would not look like a real outage that ends.

So I remember the port in a static field. The first start uses 0 and records what it got. Later starts reuse the same port, and backend.url keeps the same value. A stop() method calls backend.stop() and clears the reference so the next start() builds a fresh instance. Both methods are synchronized, like start() already is. One edge case: calling stop() before any start() would throw a NullPointerException, because backend is null then. I still need to check that Backend.stop() releases the port quickly enough to rebind it. A test should stop the backend, confirm a request fails, start it again, and confirm the request succeeds on the same URL.